The home evaluation screen's view model is out of step with the networking layer. It still reaches the service factory and the request executor through entry points and callback names (`success`/`fail`) that the rest of the app no longer uses. Several of its observable fields are declared loosely, as `Any`, lists of `Any`, or a raw list wrapper, so every observer has to cast whatever arrives. The screen should use the same request entry points as the other view models and expose properly typed data. Request behaviour, including how failures stop a refresh, must stay exactly as it is.

Today `EvaViewModel` builds its three services (`EvaluateApi`, `HotSpotApi`, `HouseApi`) with `ApiClient.createService`. Every call goes through `RequestExecutor.request(context, call, false, success = …, fail = …)`. Each success lambda posts the result into one LiveData. Almost every failure lambda is empty. The one exception is `getInformationFlow`, whose failure posts `true` to `stopRefresh`. Several fields are weakly typed: `dealList` and `homeRankList` hold `List<Any>`, `newHouseRankListVisibility` holds `Any`, and `informationFlow` holds an unparameterised `BaseListData`. Anything observing them has to cast blindly.

The neighbouring view models are moving to one shape. `SearchViewModel`, `RankViewModel` and the house-type view model all get services through `ApiClient.INSTANCE.createService` and issue requests through `RequestExecutor.execute` with separate success and error callbacks. They also declare concrete LiveData types such as `List<HomeRankItem>` and `BaseListData<HouseTypePicItem>`. This file still uses `request` with `success`/`fail`, so it no longer lines up with that surface. The fix is to move it onto the same entry points: `ApiClient.INSTANCE.createService` for the three services, and `RequestExecutor.execute` with `onSuccess`/`onError` for every call.

I could keep the loose types and cast at the observers, but once the executor is typed that only moves the casts around. Instead I'll type the fields to what the APIs return: `List<DealItem>` for deals, `MutableList<HomeRankItem>` for the home rank list, `Boolean` for the new-house rank visibility, and `BaseListData<HomeFlowItem>` for the information flow. `RankViewModel` declares its `homeRankList` as `List<HomeRankItem>`, while here I'm using `MutableList`. That is probably what `goodHouseRank` hands back, but I still need to check the API signature, or `postValue(it)` won't type-check. Likewise `getDealList` and `getInformationFlow` in `HotSpotApi` and `EvaluateApi` have to declare these element types. Those interfaces, and the bean classes `DealItem`, `HomeRankItem` and `HomeFlowItem`, may need attention elsewhere.

Behaviour has to stay identical. Every call still passes `false` as the third argument. `getInformationFlow` still posts `true` to `stopRefresh` on failure and never touches it on success, as its comment states. The sell-rank request still asks for page 1 with `page_size` 3. The house-regions and good-house-rank requests keep their exact parameter maps. Empty error lambdas stay empty, so a failed deal, config or middle-section request leaves the last posted value in place.

`newHouseRankListVisibility` is now `Boolean`, but nothing in this class posts to it. Whoever sets and reads it, probably the fragment, must now deal in booleans, and that needs a look. Observers of `dealList`, `homeRankList` and `informationFlow` that currently cast from `Any` should drop those casts, because a wrong cast would otherwise still compile and then fail at runtime. The new imports for `DealItem`, `HomeRankItem` and `HomeFlowItem` have to be added.

A test should fake the services and the executor, then check four things. First, each fetch posts exactly the value its success callback receives into the matching LiveData. Second, a failed `getInformationFlow` sets `stopRefresh` to `true` and leaves `informationFlow` untouched. Third, a successful one leaves `stopRefresh` alone. Fourth, the sell-rank request goes out with page 1 and page size 3. A compile-level check that observers read `List<DealItem>` and `BaseListData<HomeFlowItem>` without casts would catch type drift.